The welcome intro screen sets up its animated pager with the SparkleMotion library, but it does so through calls and fields whose names say nothing, such as a class `k`, builders with fields `b` and `f`, and a method `a`. It also pushes animations straight into a field of the motion object. Nobody can tell from reading it which pages a view covers, whether it slides out, or what an animation does. I want this screen written against the library's readable public API, with exactly the same on-screen behaviour, so it can be maintained and changed safely.

Right now the activity builds a motion object with `new k(viewPagerLayout)`. For each moving view it fills a `c_2.a_2` builder by assigning the page to field `b` and `true` to field `f`, then calls `a()` to get the item. It registers animations by calling `Collections.addAll(motion.d_4, ...)`, which writes directly into the motion's internal list, and then calls `motion.a(item)`. The behaviour is fine. The problem is that the meaning is unclear. Page objects come from three overloads of `d_2.a`: a pair of indices, a single index, and no arguments. The animations are `d.h.a.a.b_2`, which takes start and end x/y plus a boolean, and `d.h.a.a.a_2`, which takes two floats.

I plan to map each of these onto the library's public names. `SparkleMotion.with(viewPagerLayout)` creates the motion. `Decor.Builder` covers the item builder, with `setPage` in place of field `b`, `slideOut()` in place of `f = true`, and `build()` in place of `a()`. `Page.pageRange`, `Page.singlePage` and `Page.allPages` replace the three `d_2.a` forms. `TranslationAnimation` and `AlphaAnimation` replace the two animation classes. `motion.animate(...)` followed by `motion.on(decor)` replaces the direct list write and `a(item)`. The arguments stay exactly as they are: the next button spans pages 0 to 1, the tab dots span 0 to 3 with a translation over all pages, and the login button sits on `pageIndex` and fades from 1f to 0f. The x/y positions are computed the same way.

I prefer `animate` over keeping the raw `Collections.addAll` on the motion's field. Going through the field ties this screen to the library's internals, and `animate` is probably the supported way to queue animations for the next `on` call. Once nothing writes into the field, the `java.util.Collections` import is no longer used and can go.

`createLoginButton` needs care. It calls `on(signinButtonItem)` twice: once after queuing the translation and once after queuing the fade. I am keeping that order and both calls so the behaviour does not shift. I still need to check whether `on` clears the queued animations after applying them. If it does, each call applies only its own animation, which matches how the code reads now. `createLoginButton` is public and its parameter type changes from `k` to `SparkleMotion`, so every caller, including the page setup further down this activity, has to pass the new type. I need to look through the project for other callers.

This is part of a wider cleanup. Other classes are already moving from similar unclear names to the real library types, for example `OneShotPreDrawListener` and `WindowInsetsCompat`. This screen should follow the same approach and not mix the two styles.

For testing, an instrumentation test on the intro screen should confirm a few things. The next button and the tab dots stay pinned at their computed positions while the user scrolls through their page ranges. Both slide out at the end of their range. The login button appears only on its page, bottom-left, and its alpha goes between 1 and 0 across that page. Swiping through all four pages should look the same as before, and the next and login buttons should still reach their click listeners.